In the wallet balance response handler, the parsed balance object is named userBean, even though it holds a BalanceBean and not a user. The name misleads readers, especially next to the LoginHelper user-info calls in the same block. It should be renamed to match what it holds, with behavior unchanged.

The success callback in MineWalletActivity parses the result into a BalanceBean and stores it in a local called userBean. It then checks getData() with SomeUtil.isStrNull. A present value goes into tvMoney and is cached through LoginHelper.getUserInfo().setZhye. An empty value only sets the label to 0.00 and leaves the cached zhye alone. The code around this deals with real user info, so a variable named userBean reads as if it came from there. That confusion is the whole problem. I am renaming it to balanceBean, the name the type itself suggests, and keeping the logic and comments exactly as they are.

MineWalletSuccessActivity has the same userBean naming in its balance callback and should get the same rename so the two stay consistent. Other places are getting similar tidying too, such as CommunicateFragment's new-friends bean. Since nothing observable changes, no new test is needed. An existing check should still pin down the two outcomes: a non-empty balance updates both the label and the cached zhye, and an empty one shows 0.00 and leaves the cache untouched.